The coupon list fragment doesn't build or behave as a fragment should. Its view bindings carry no resource ids. Its lifecycle hooks and context lookup use short, unclear method names instead of the standard Fragment callbacks. So the list, refresh layout and status view never get bound, and the teardown logic never runs. The fragment should bind its views and hook into the normal lifecycle.

Right now AbsCouponFragment declares three @BindView fields (mRecyclerView, mRefreshLayout, mStatusLayout) with no id argument, so the binder has nothing to look up. onViewCreated builds its LinearLayoutManager from k(), and the overrides are named g(), y() and z(). None of these names says what it is. The g() override detaches the cached rootView from its parent, which is clearly onDestroyView work. y() and z() only call super, in the position of onResume and onPause. I'll give the bindings the ids coupon_list, coupon_refresh and coupon_status, and I still need to check that the layout really declares them. I'll switch to getContext() and rename the overrides to onDestroyView, onResume and onPause.

The same cleanup runs across the sibling fragments: PaymentLogFragment, LotteryFragment and CostBookFragment get the same renames, plus Rx calls like observeOn, subscribe and add. So this should use the standard names, not a local wrapper. The comment in onViewCreated assumes the views are bound before it runs, so the binding call in onCreateView still needs a look. A test should inflate the fragment, check all three fields are non-null with a LinearLayoutManager set, and check that after onDestroyView the root view has no parent.